Scenarios can currently be deleted one at a time via a public delete(planId, scenarioId) on the scenario persistence. Scenarios should only go away when their plan is deleted. Stand-alone deletion should no longer be offered, and the plan-delete path should keep removing the scenarios, their items and the plan's versions.

Right now QueryDslScenarioPersistence keeps a DatabaseProvider and a ScenarioDeletePersistence only to back its public delete. That method runs, inside a connection, a delete on the scenarios table filtered by scenario id and plan id. It returns true when a row went, and it relies on the table cascading to the changed items. Nothing else in the class uses either field; getScenario takes the connection it is handed. So I drop the delete method and both fields, leaving only the scenarios factory. I keep the constructor signature because the subclasses, such as the deep persistence, pass those arguments, and changing it would ripple through them. A short comment explains that this class doesn't use them. ScenarioDeletePersistence loses its delete method and its QScenarioFactory dependency. It stays a named component so wiring still resolves.

Callers of delete need a check; probably it is only the services test. That test becomes one scenario with a team plus a plan version. It should assert that getAllForPlan returns one scenario. After PlanService.deletePlan, it should assert that the plan has no scenarios, the scenario has no teams, and the plan has no versions.